The group interface now has to carry the room state that arrives with each room record: read position, owner, registration limit, display order, admin-only sending, pinned message, location, cover URL, name pinyin, online count, enter time, group name and its pinyin, QR code and share URLs, and join hash. The empty-group placeholder does not implement any of these, so it no longer satisfies the interface. It needs to stay a complete, inert group. Every read of room state on it should return absent or zero, and every write should have no effect, so callers never have to special-case it.

The empty group is a final class that extends NullGroupInfo and implements GroupInfo. Its methods up to this point return neutral values, such as false near the end of the class. GroupInfo is gaining a block of abstract room-state accessors, one per wire key of the room record (ouid, drnat, rcid, ermarm, cu, npy, oln, ent, gn, gnpy, qrcurl, surl, jhash), plus pinned message, location and a setter for the read message id. Until the empty group implements them, it probably won't compile. Many convenience names on the interface are default methods that delegate to these, for example getOwnerUid to getOwnerId and getChannelLink to getCoverUrl. So once the abstract ones exist here, the defaults work for free and I don't override them.

I'll implement everything inline in this class. It will return Optional.absent() for every Optional getter, 0 for getDisplayOrder and false for isOnlyAdminCanSend, and every setter will be an empty body. Pushing these into NullGroupInfo might look tidier, but that class isn't declared to implement GroupInfo, so I'd have to check that first. I'd rather keep the null behaviour next to the class that claims the interface. Throwing from the setters is another option, but callers such as the profile updater and the room-state appliers probably write to whatever group they resolved, and the placeholder should absorb that quietly. I'll add a one-line comment saying the setters ignore their argument.

The setter parameter types have to match the interface exactly. Some take Optional<String>: pinned message, location, QR code URL, share URL and join hash. Others take plain String, long, int or boolean. A test should run each getter on the empty group before and after calling its setter and confirm it stays absent, 0 or false. Default aliases like getInviteHash and getOwnerUid should also come back absent.